Logger has piled up many alias methods that do the same thing: several names for debug, info and error logging, for showing a toast, for saving an image and for finding a child view. Callers use them inconsistently, which makes the code harder to read and search. Keep one name per behavior and have every caller use it.

Logger currently offers toast, showTip and showMessage, and each of them just forwards to showToast. The logging helpers work the same way: d, log, print, logD and others forward to debug, while i and logI forward to info. saveToGallery forwards to saveImage, findChildView forwards to findChildViewById, and columnIndexOf forwards to getColumnIndex. In this listener, the agree-policy tip in two places and the WeChat-not-installed notice go through showMessage. Behavior is identical, so calling showToast directly changes nothing the user sees. The shake on cbAgree stays as it is.

I am deleting the aliases instead of marking them deprecated, because the compiler will then point out every leftover caller. That means every file using an old name has to change in the same pass, including RegisterClickListener, the AI activities, MultiClickListener, the ASR and TTS callbacks, and ActionDispatcher. Any remaining uses still need a project-wide search. No new tests are needed beyond a clean build, though a quick check that the toasts still show would confirm the change is purely a rename.